Asking the registry for a transport backend by name should produce a real, working backend from the library's factory. Today it does not: the config it hands the factory and the backend type it stores do not match the library's own types. Each name should build once, and unknown names should give null.

Right now, when a backend is requested, the registry builds a `BackendConfig` from the shared context, the wall clock, the monotonic clock and the backend name. It passes that to `backendFactory.create` and stores the result as an unqualified `TransportBackend`. Neither name is imported in this file. So they probably resolve to something other than the data-transport library's types, or not at all. The `BackendConfig` in `app.callback` is a sign-in preferences store, and the `TransportBackend` in `app.notification` builds a notification channel. Neither is what `CctBackendFactory` expects.

The fix is to use the library's own `CreationContext.create` with the same four values. I also import the runtime `TransportBackend` so the map and return type match what the factory returns. I am not bringing back a local config class, because the factory's signature decides the type. The caching and the null for unknown names stay as they are. A test should register the `cct` discovery metadata and check three things: `getBackend("cct")` is not null, a second call returns the same instance, and `getBackend("other")` returns null.